This playlist manager service no longer compiles against the shared playlist file class. The other playlist managers are being moved onto one common API for reading, writing and cancelling playlist files, and this service still uses its own older vocabulary for the header read, the error check, the full read, the cancel state and the "busy" checks. It also uses an older call for getting the expanded playlist. It should load, check staleness, cancel and expand playlists exactly as it does today, through the same API the sibling managers use, so that one playlist class serves all of them.

Today the load path calls readHeader, checks isCancelled or hasError, computes the age from the file's timestamp, and then calls readPlaylist to build the Playlist. ACTION_CANCEL and onDestroy set the state to Playlist.PlaylistFile.State.CANCELLED, and onDestroy decides whether to do that with isReading or isWriting. The shared PlaylistFile now exposes read, createPlaylist and write, an isFailed check, a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and isPending and isRunning. The public timestamp field keeps its name, so the age computation and the stale check stay as they are. The other managers already call read and createPlaylist and cancel through LoadState, so I am renaming the calls here to match rather than keeping adapter methods on the shared class for one caller.

The onDestroy check has one difference I want to be deliberate about. Before, a file was cancelled only while it was reading or writing. Now it is also cancelled while still PENDING. That seems right: a file that has not started yet should not start after the service is destroyed. The SAVING guard still leaves a save in progress alone. write probably refuses to start when the state is no longer PENDING, which would make a cancelled pending file throw "cancelled" instead of writing, but start() still needs a look to confirm that. On the expander side, isExpanding becomes isRunning, which matches how the expander is used elsewhere. The build() call after expand becomes getPlaylist(), and I still need to check that this returns the same finished Playlist.

Tests should cover a cancel before read, which must return null with no status set. A failed read must also return null. A file older than the maximum age, or with a negative age, must set STALE. A fresh file must set FRESH and pass the created playlist to AudioService.onPlaylistLoaded. onDestroy should cancel a pending or running file unless the status is SAVING.